On the Data tab, the records list and the soil-moisture list pick up the fields of whichever farm is selected in the home screen's farm spinner. After switching farms, though, the rows stop reacting to later edits of those fields. If a field of the newly picked farm is renamed, the row keeps showing the old name until something else forces a redraw. The lists should stay live for the new farm's fields, just as they are for the farm shown at first.

Both list adapters extend RealmRecyclerViewAdapter. They swap in a new farm's fields through setFields, which stores the new RealmList, clears the pending offline edits and calls notifyDataSetChanged. That redraws once. But the base adapter's change listener stays registered on the original collection, the one passed at construction. So after a farm switch, changes to the new list's Field objects never reach the adapter. Renaming a field of the second farm leaves the stale title on screen.

The base class already has a way to swap the collection. updateData re-registers the listener on the new list and redraws. I'd rather call that than hand-roll listener bookkeeping or rebuild the adapter on every farm change, which would also lose the adapter's wiring. Clearing the offline edits still happens before the swap, because positions may now point at different fields. Assigning the local fields reference stays too, since the adapter reads it. I'll put the same one-line change into DataRecordsFragment's inner adapter and DataSoilMoistureAdapter. I'll also add a short comment on each, so nobody switches it back to notifyDataSetChanged.

A test for each screen should open the Data tab and select the second farm in sp_activity_client_farms. It should wait until the first row's title reads "Pivô Soja". Then it should rename that field inside a Realm transaction to "Pivô Soja Norte" and, after idling, assert that the row shows the new name. Renaming a field of the newly chosen farm is the exact case the old listener misses.